The community banner manager can crash in two situations. One is a scroll callback that fires before the banner pager exists. The other is when the "first banner shown" report runs while there are no banner models. Both paths should do nothing instead of failing, so an empty or not-yet-built banner no longer brings down the screen.

Inside the onScroll callback, when isListViewShown is true, the code calls viewPager.getLocationOnScreen straight away. The scroll listener is probably registered before viewPager is created, or stays alive after it is cleared. In that window the call throws a NullPointerException. The fragment-visible and resume-style handlers already check viewPager for null before starting auto scroll, so I add the same check to the onScroll condition. The two hasShownFirst blocks each call reportPosition(0). When crModels is empty, index 0 probably points at nothing, and reportPosition likely reads crModels.get(0) and fails.

I guard both report sites with !crModels.isEmpty() rather than changing reportPosition itself. That leaves hasShownFirst false, so the first report still fires later, on a visibility event after the models load. A test should check three things: onScroll with a null viewPager does not throw, a visibility event with empty crModels does not report, and a later event with models reports position 0 once.